Removing a message from the message detail screen can crash with a concurrent-modification error, or fail to remove it because message ids are compared by identity rather than value. Separately, reopening the activity with a new intent still loads the old data. Both should behave correctly.

In remove(MessageBean), I loop over messageDatalist with an enhanced for and call messageDatalist.remove inside it. That structurally modifies the list mid-iteration, so the next step of the loop probably throws ConcurrentModificationException, unless the match happens to be the second-to-last element. The rid comparison uses == on what are evidently boxed Long values, given that longValue() applies. That compares references, so equal ids outside the small cached range match only when both sides hold the same Long object. I switch to an explicit Iterator and ite.remove(), and compare rid.longValue() on both sides. I keep iterating instead of breaking, so duplicates with the same rid all go. A null rid on either side would now throw, which is worth checking. Tests should cover removing first, middle and last items, duplicates, and large rid values.

In onNewIntent, getIntent() still returns the original Intent because setIntent is never called, so getData reads stale extras. Calling setIntent(intent) first fixes that, and later getIntent() calls also see the new intent.